The question screens build their confirmation dialogs from resource identifiers taken from separate holder classes for drawables, strings and styles, not from the module's generated resource class. This makes the code uneven and hard to check against the real resources. All dialog code should refer to resources the standard Android way, with no change in what users see.

Right now the reset confirmation in ResetClickListener2 takes its theme from ResStyle.Dialog_Alert, its icon from DrawableIds.ic_dialog_alert, and its title, message and yes/no labels from ResString. Those holder classes sit beside the generated R class in the same package and probably just mirror it, so each resource has two names. I want a single source, the generated R class, so the compiler checks references against the actual resource files and new code follows the normal convention. The builder chain itself stays as it is: not cancelable, with ResetConfirmListener2 on Yes and ResetCancelListener2 on No. Only the way each identifier is written changes.

The same move is needed in every place that uses these holders. That includes the other reset and help listeners, PointAndShootClickListener, and HistoryFragment, which also uses LayoutRes and IdRes. I need to check that every name, such as q5_help_title and q5_are_you_sure, really exists under R.string, R.drawable and R.style, or the build breaks. Once no code refers to the holder classes they can probably be deleted. A simple test: the dialog opens with the same title, message and buttons as before, and Yes still clears the answers.